When a run of multiple workflows is aborted while some of its workflows are still pending, the runner wakes up and reports success if no failures have been recorded yet. In that case it logs every request as successful even though some never ended. An aborted run whose workflows have not all ended should fail instead of passing. Otherwise callers and logs wrongly treat unfinished work as completed.

Right now run() queues every request while holding the listener's lock. If the request list is non-empty, it calls listener.wait() exactly once. abort() calls notifyAll on the listener, so run() wakes up and checks the failures recorded so far. If there are none, it falls through to logging each request as successful. The comment on abort() even admits this. A single wait() with no condition is also open to spurious wakeups, so pending workflows could be reported as done without any abort at all.

I'll give the runnable an aborted flag. abort() sets it while holding the listener's lock, then notifies. The single wait becomes a loop that keeps waiting while the run is not aborted and the listener still has pending requests. For that I need a synchronized hasPendingRequests() on the listener that reports whether its request set is non-empty. Its failure path already removes requests and notifies once none remain, so the loop condition fits. An empty request list simply never enters the loop, which replaces the old isEmpty guard.

After the wait, the existing failure report keeps priority: recorded failures still throw with their message. If nothing failed but requests are still pending, run() should throw instead of logging them as successful. Setting the flag under the listener's lock keeps abort from slipping in between the check and the wait. A test should start a request delayed well into the future so it cannot end, run the runnable on another thread, and call abort() repeatedly until that thread ends. It should then assert that the thread ended and that run() threw.